The consult list screens and several other refreshable screens declare their pull-to-refresh listener through an unclear type name, `com.a.a.a.k.f`, with callbacks named only `a` and `b`. They should use the pull-to-refresh library's readable listener interface, so that pull-down and pull-up handling can be understood and maintained.

`ConsultBaseFragment` extends `BasePullToRefreshListviewFragment<ConsultItem>` and implements `com.a.a.a.k.f<ListView>`. That name says nothing about what it is. In sibling screens such as `ConsultTimeLineFragment`, the same interface carries two callbacks, `a` for pull-down and `b` for pull-up. The matching library type is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The single-callback variant `com.a.a.a.k.e` corresponds to `OnRefreshListener` with `onRefresh`. I am switching this class to `PullToRefreshBase.OnRefreshListener2<ListView>` and importing `PullToRefreshBase` from the handmark library. I am not adding a local alias type, because that would just wrap the same contract under another name.

This has to be done across the codebase at once. The other fragments and activities, and `LimitUpDecipherDataListView.setOnRefreshListener`, must take the same interface as the pull-to-refresh views. The `a`/`b` overrides in this class and its subclasses probably also need renaming. I still need to check that none remain, or `@Override` will fail to compile. The check is a clean build, plus confirming that pull-down and pull-up still trigger the same loads.